On the cover edit screen, two things go wrong when a user picks a photo and crops it. The cropper's border line and corners do not show in the app's primary colours, so the crop frame looks off-brand. And when the crop fails or comes back without a usable result, the loading indicator keeps spinning and the user is never told anything went wrong. The crop frame should use the theme colours, and a failed crop should stop the spinner and show a short message.

In onActivityResult, the crop branch only acts when the result is good: it hands the image to presenter.handleCroppedImage(2, result) and does nothing otherwise. The loading indicator is probably shown earlier in the flow, so on a crop error or a missing result it stays on screen with no feedback. The fix is an else branch after the success path that calls hideLoading() and shows a short Toast such as "Could not crop image". I use hostActivity's application context for the Toast, as I expect the rest of the fragment does. The existing comments about codes 11 and 12 and the fixed value 2 passed to the uploader stay as they are.

The colour problem comes from passing R.color.colorPrimary and R.color.colorPrimaryDark straight to setBorderLineColor and setBorderCornerColor. Those are resource IDs, but the builder wants ARGB ints, so it draws whatever colour the ID's bits happen to encode. I resolve them with ContextCompat.getColor(hostActivity, ...) instead of getResources().getColor, which is deprecated on newer APIs, and I add the ContextCompat import. A test should check that a failed crop result hides loading and shows the message, and that a successful crop still reaches the presenter.